On the teacher-evaluation history screen, tapping a row's play control does nothing. If a page fails to load, the load-more spinner at the bottom keeps spinning with no way to retry. Audio playback is also unreliable. Tapping a paused clip starts it over instead of resuming, and the old player is never released. The progress timer keeps running after a pause. Leaving and returning to the screen restarts audio the user had paused, or touches a player that is not ready yet. Row taps, load-more failures and play/pause/resume across screen changes should all behave predictably.

The adapter is created and given a load-more listener, but nothing registers the activity as its item-child click listener. The activity is the class that handles the play taps, so those taps never reach it. Registering `this` right after the adapter is set on the RecyclerView fixes that. The same setup area explains the stuck footer. The non-200 branch only toasts `mAllInfoBean.msg`, and `onError` only toasts "网络异常". Neither tells the adapter the request failed, so load-more stays in its loading state. I'll call `loadMoreFail()` in both places so the footer shows its retry state. The existing empty and retry view logic stays as it is.

The playback branch is the larger problem. Today it builds a new `MediaPlayer` whenever `mMediaPlayer` is null or not playing. A paused player also counts as "not playing", so every resume tap starts the clip from the beginning. The previous instance is overwritten without `release()`, which leaks native players. Preparing is asynchronous, so a player that is still preparing also reports not playing, and a second tap during that window spawns another one. `isPlaying()` alone cannot tell paused from preparing. I'll add a `mPrepared` flag, set in `onPrepared` and cleared before each new player is built. If a player exists, is prepared and is not playing, I call `start()` on it. Otherwise, when it is null or not playing, I release any existing player and build a fresh one.

The progress handler needs the same care. Its comment says it reposts itself every 500 ms and stops only on removeMessages, yet pausing never removes it. The ticks keep running, and repeated taps stack several ticks on top of each other. Before every `sendEmptyMessageDelayed(AUDIO_PLAY, 500)` I'll call `removeMessages(AUDIO_PLAY)`, and I'll remove the messages when the user pauses. I'll update the handler's comment to list pause as a stop point.

The lifecycle hooks are wrong in both directions. `onPause` pauses any existing player, and `onStart` calls `start()` on any existing player. That resumes a clip the user deliberately paused. It can also call `start()` on a player that has not finished preparing, which is an illegal state. I'll only pause in `onPause` if the player is actually playing, and record that in `mPausedByLifecycle`. The player is resumed only when that flag is set, and the flag is cleared at that point. `onPause` followed by `onResume` does not always pass through `onStart`, for example when a dialog-style activity covers this one. So the same guarded resume goes in a new `onResume` override as well as in `onStart`. Whichever runs first clears the flag, so the other does nothing.

There are edge cases I still need to check. The code just above this branch probably handles a tap on a different row. I need to confirm it resets or releases the player in that case, so the new resume path cannot restart the old row's clip. After completion the player stays prepared, so a later tap calls `start()` again, which replays the clip from the beginning, and I should check that the completion listener handles that sensibly. If `setDataSource` throws, `mPrepared` stays false and the next tap rebuilds the player, which is fine. The icon toggling and `mClickPosition`/`mClicked` updates after the branch stay unchanged.

Tests should check several things. Tapping a row's play control reaches the click handler. A failed page leaves the footer in its fail state. Pause followed by play resumes at the same position without creating a second player. A tap while the player is preparing releases the pending one. Only one progress tick is ever queued, and none is queued while paused. Leaving and returning resumes only audio that was playing when the screen went away.